The month report binding no longer lines up with its abstract parent. The parent now exposes the root card as llMonthContent and the score view as tvScore, and its progress view is of the CircularProgressView type from com.dalsatec.android.v3.view. The implementation still refers to rootCard and casts to the old module_common progress view type, so it no longer compiles. It needs to match the parent again.

MonthReportBindingImpl passes bindings[0] to the MonthReportBinding constructor as a CardView. That card is the layout root and also the parent's card field, so there is no separate root field. Afterwards the impl clears its tag through this.rootCard. The parent has renamed that field to llMonthContent and now imports CircularProgressView from com.dalsatec.android.v3.view. So the rootCard reference fails, and so does the cast of bindings[1] to com.dalsatec.module_common.view.CircularProgressView. The parent also renames llReportStatusMonth to llStatus and tvScoreMonth to tvScore. The impl reaches those only by position, so they need no change here. The constructor arguments follow the parent's parameter order, not index order: 0, 7, 1, 2, 5, 6, and then the rest. That order has to stay exactly as it is, and the CardView cast on slot 0 has to stay, because the root must be a card.

The smallest fix is to point the tag clear at llMonthContent, retarget the progress view cast to the v3 package, and bring the two comments in line with the new name. I won't add a separate root field or reorder the arguments, because the parent's signature is what fixes this layout. Related bindings, such as HealthScoreBindingImpl and the login and password views, get the same kind of rename and package update. Other callers that still use rootCard, tvScoreMonth or llReportStatusMonth probably need a look. A test should inflate the month report layout and check that llMonthContent is the root view, that progressView is the v3 type, and that the root's tag is cleared apart from the root tag set at the end.